When a user without a profile taps the control that needs one, the "profile needed" sheet must appear with its image, title, message, a sign-in button and a close button. Today the listener builds that sheet through calls the sheet builder does not offer, so the sheet cannot be built.

Right now `DialogClickListener` calls each step as a static helper on `CarProfileEvent.Builder`, passing the builder as the first argument plus trailing integers (12, 2, 126, 30) whose meaning is unclear. The builder offers these steps as ordinary instance methods with default parameters: `setImage(view, marginTop = 30, marginBottom = 12)`, `setTitle(res)`, `setMessage(res)`, and the button setters. So I call them on `builder` directly. I keep the explicit top margin of 32 for the image and let the bottom margin take its default of 12. For the sign-in button I pass the action by name as `onClick` and leave the other parameters at their defaults.

Before relying on that, I need to check two things in the builder. First, that `setPrimaryButton`'s defaults give a non-destructive main button, which is probably what the two `false` values meant. Second, that `DispatchingFunction(context, 9)` fits its action parameter. `DetourEditClickListener` and `TripDetailClickListener` already make the same move to instance calls.

A test should show the sheet for a user without a profile and confirm four things: the image, title and message appear; there are exactly two buttons; sign-in dispatches action 9 and then closes the sheet; and close just dismisses it.